The composable content lambda type goes by several names across the dispatch code: ContentLambda in some files, o1.e_2 in others. Callers should refer to it by one name, ComposableLambdaImpl, so that readers and tools can follow content lambdas through the code.

ComposableWrapper currently imports composable.ContentLambda. It takes one as the content argument of its kind-1 constructor, and its default branch casts this.content back to ContentLambda before handing it to PinnedItems.pinnableItem along with the key, flags, pinned list and composer. Other places in the codebase construct and cast the same kind of object under o1.e_2, and they call its flags-first invoke as b. The result is several names for the same concept, which makes it hard to see that these are one type. Consolidating on composable.ComposableLambdaImpl and renaming b to invokeFlagsFirst fixes that.

In this file the work is only the import, the constructor parameter type and the cast. The field order, the argument order of the constructor, and the updateFlags(changedFlags | 1) call all stay as they are. Everything else has to move together: ComposableSurface, OptionWidgets, MappingEditContent, d0_2, BookCard, ConnectionAction and DispatchFunction. Anything still referring to ContentLambda or o1.e_2 probably still needs a look. A compile of the whole module is the main check. A test should confirm that the default branch still forwards the same content instance to pinnableItem.